Parameter and local names in the Jugador model are cryptic or inconsistent. The four-argument constructor uses underscore-prefixed parameters, equals() calls the cast object p, and compareTo() uses po and dc. The same leftover naming shows up across the adapters, comparators and async tasks. We want these renamed to clear, consistent Spanish names so the code is easier to read and maintain. Behaviour must not change.

In Jugador the constructor takes _posicion, _estado and _nota and assigns them to fields of the same name without the underscore. The underscore adds nothing, because the code already qualifies fields with this. equals() casts to a local named p, and compareTo() takes po and stores the difference of notas in dc. It then returns 1 above 0.0001, -1 below -0.0001 and 0 otherwise. None of this is wrong. It is just hard to read. I am renaming the parameters to posicion, estado and nota, since this. disambiguates them. The cast becomes otro, compareTo's argument becomes otro, and dc becomes diferencia.

The tolerance, the null handling in equals, and the NullPointerException on a null argument to compareTo all stay exactly as they are. The constructor must keep every this. prefix. Dropping one would turn an assignment into a self-assignment of the parameter. The same naming cleanup goes through the related classes, such as the list adapters, PosicionComparator, the download tasks and OpinionClickListener, so the project reads consistently. Existing tests of equals and compareTo should pass unchanged. That includes the tolerance boundaries and the documented -1 result against 6.6.